The menu video slot adapter imports ShopMenuFieldDetailVo and BaseListBlackNameItemAdapter from old locations. Both now live in shared modules (the tempbase vo package and the share widget list base). The adapter should build against the shared ones, so the old copies stop being referenced.

This adapter lists menu video slots. It treats a slot with no field usage id as empty and shows the add panel for it. Today it extends BaseListBlackNameItemAdapter from the app's own elnolin.rest.phone.widget.list.base package. It renders ShopMenuFieldDetailVo from com.elnolin.eatery.shopvideo. The shared copy of that VO under phone.rest.elnolin.tempbase.vo.shopvideo now implements INameItem, returning menuId as the item id and menuName as the item and original name. That probably lets it feed the shared list adapter base directly. The adapter is moving to the shared base in elnolin.share.widget.listbase, so it should use the shared VO too and not mix the two copies.

The fix is only a change of imports. I keep the logic, since the class and method names stay the same. The multi-select adapter, the card list adapter, the chain branch adapter and the activities that pass these VOs change their imports the same way. If any caller still hands over the old com.elnolin VO type, the build will fail there, so I still need to check those callers. A test should confirm that empty slots still show the add panel, and that rows are named by menuName.